In EvvaToDialog, the method that builds the client record gives the new ClienteDadosA04 object the unclear local name `df`. Anyone reading or maintaining the dialog cannot tell at a glance what that variable holds. Give it a name that says it is the client ("cliente"), matching the Portuguese naming of the type and its fields. Behaviour must stay exactly the same: the same fields are filled from the same inputs and the same object is returned.

Right now the method collects the client's inputs, turns the bitmap into JPEG bytes with AppUtils.bitmapToJpeg when a photo exists, then creates a ClienteDadosA04 in a local called `df`. It fills A04_NOME, A04_PHOTO, A04_EMAIL, the NATIONAL-formatted A04_CELULAR, the social link, address fields, note, birth date and registration date, and returns that object. `df` says nothing about its contents; it might be an abbreviation, but that is unclear, and the rest of the method already uses descriptive names like clientName and clientPhone. I will rename it to `cliente` so it agrees with the Portuguese type name and the A04_ field prefixes.

This is a purely local rename. The variable never leaves the method under that name, so no callers, signatures or other files need to change. The field assignments and the return line are the only references, and they all have to be updated together or the code will not compile. I am deliberately not touching the odd indentation of the return line or the field-to-input mapping, since either would turn a readability fix into a behaviour or style change. No new test is needed. Existing behaviour, such as the returned object carrying the NATIONAL-formatted phone and the photo bytes, should still hold.